On the invite-friends screen, sending an SMS invite can leave the progress indicator spinning forever. This happens when the current user record is missing, when Branch fails to generate a share link, when loading the white-label app info fails, or when none of the selected contacts has a phone number. The user is left on a blocked screen with no explanation. Every path through the share flow should end with the progress indicator dismissed. When link generation fails, the user should see a short message explaining what went wrong instead of nothing happening.

The share method shows a progress bar and then branches. If `userDBEntity` is non-null it adds the referral metadata, but there is no else branch, so a null user falls through to building links with no referrer data. Each `generateShortUrl` callback only handles the success case (`error == null`). There it opens the SMS composer and calls `hideProgressBar()`. On error nothing happens, and the spinner stays. The white-label subscriber's `onError` only calls super. The outer "no contacts with phone" branch shows a toast and also leaves the spinner up. So I count five ways to get stuck: the null user, three link-callback failures, and the repository error, plus the outer branch as a sixth.

The fix is local. For a null user I hide the progress bar and return early. Sharing without referrer metadata is probably not wanted, and it would also hit `userDBEntity.user_id` later in the success callbacks. In each link callback I move `hideProgressBar()` out of the success block so it runs either way, and on a non-null error I show a short toast with `error.getMessage()`. The white-label callback runs inside an anonymous subscriber, so its toast needs `InviteFriendsActivity.this` as context, like the existing `openCallMessage` call there. I could wrap everything in one try/finally, but that won't work: the link callbacks are asynchronous, so a finally would hide the spinner before the link exists. Hiding it in each terminal branch is the honest option.

One edge case: the callback's condition is `error == null` for success. If url were null with no error, the new code would hide the spinner without a toast, which is acceptable. A test should check that the progress bar is hidden on each path. That means a null user, a link error for the training, channel and default shares (with a toast shown), a repository `onError`, and no phone contacts. It should also check that success still opens the message composer and then hides the spinner.